The edit-company test checks only the free-text speciality in the category section. It does not check the dependent dropdown, whose saved value ("Pad Thai") should survive opening the section and saving. Robolectric reports a spinner selection set in code at once, while a device reports it at the next layout. The test therefore cannot catch the dependent value being reset on a real device. It should cover this, timed the way a device times it.

The test opens the edit screen and types a new name and mobile number. It then clicks the second-to-last child of layout_main, the category header, and reads the table that follows it. It checks the speciality field at table row 3 and the saved JSON, including selected(3). Nothing checks selected(1), which is probably the dropdown whose choices depend on the category. Under Robolectric's default AbsSpinner shadow, setSelection fires its listener immediately, before the screen finishes its set-up. That ordering can hide a listener that, on a device, runs later and clears the dependent selection.

Rather than changing timing in the app, I'll run this test class with the DeviceSpinner shadow. The new agent form test already uses it. It sends setSelection to the real AbsSpinner, so the selection is reported at the next layout. Because of that delay, the test must let the looper run after clicking the header, so I'll call AppHost.settle(300) before reading the table. The existing speciality assertion stays. The test should then also pin down that selected(1).get(0) is still "Pad Thai" after Owner saves. If the app itself resets that value, the app will probably need a fix as well.